Screen-size lookups are scattered across several differently named ScreenUtils helpers in separate packages, each with its own method names. Dialogs and callers should rely on one shared screen-utility with consistent naming, so that full-width dialogs and screen-dimension queries behave alike and are easier to maintain.

ResultDialog currently imports app.util.ScreenUtils and stretches its window to ScreenUtils.getScreenWidth(mContext) when getWindow() is non-null. Other dialogs and callers reach for utils.ScreenUtils, app.common.ScreenUtils, screen.ScreenUtils or app.util.ScreenUtils, with names such as getScreenWidth, getScreenHeight and activityWidth. I am converging every caller on util.ScreenUtils and its screenWidth and screenHeight methods, so ResultDialog only needs its import and the single width call updated. Its null-window guard and setCanceledOnTouchOutside(true) stay as they are.

Rewiring callers one at a time against the old classes would keep the duplication alive, so I am moving them all together. ConfirmDialog's activityWidth(activity) now maps onto screenWidth(activity), and I still need to check whether that returns the same value for an activity. Any callers not covered here probably still reference the old classes and need the same edit before those classes can go. A test should check that screenWidth and screenHeight return the display's pixel dimensions, and that ResultDialog's window width equals screenWidth.